The progress-bar refresh method and its runnable in MainActivity have misspelled, misleading names: "upgradeProgessBar" and "mUpgradeTimeTask". The code only refreshes the seek bar and time display while a song plays, so "upgrade" is the wrong word and "Progess" is a typo. Rename both so they read correctly and say what they do. Behavior must not change.

Right now `upgradeProgessBar()` posts `mUpgradeTimeTask` to `mHandler` with a 100 ms delay. `onStartTrackingTouch` removes that runnable from the handler. `onStopTrackingTouch` removes it, works out the seek position from the seek bar progress and the player duration, calls `seekTo`, and then starts the loop again. The method is also called during setup in MainActivity, right after the seek bar listener is attached, and again after `firstView.mp.start()` when a song begins. Nothing is broken. The names just describe an update loop as an "upgrade" and misspell "Progress", which is confusing to anyone reading or searching the code. I'll rename the method to `updateProgressBar` and the runnable to `mUpdateTimeTask`, because those say what the code does.

This is a pure rename, so the handler calls, delay, seek logic and runnable body stay as they are. Every reference has to change together: the method definition, the three call sites in this file, and the runnable's declaration plus its uses in `postDelayed` and both `removeCallbacks` calls. The method is public, so other classes might call it by the old name. I still need to search the project for that before finishing. A successful build is the main check. A quick manual run should confirm the seek bar still advances during playback and resumes after a drag.